When a compulsory app update is required, tapping the update button in the version alert dismisses the dialog. The user can then carry on with the outdated app. The dialog should stay on screen and send the user to the Play Store listing each time the button is tapped.

The VersionAlert dialog is built with an AlertDialog builder, and its positive button probably gets a listener that opens the store. The market URI is tried first, and if that raises ActivityNotFoundException it falls back to the web store URL. AlertDialog closes itself after any builder-assigned button click. For a compulsory update, that leaves the user back in the old app with no prompt. Making the dialog non-cancelable does not help, because the button click still dismisses it.

The usual fix is to replace the click listener on the button itself after alertDialog.show(). Before show() the button does not exist, because getButton returns null until then. I do this only when compulsory is true, so optional updates keep the normal dismiss behaviour. The new listener repeats the store-opening logic, including the fallback, and does not dismiss, so the dialog is still there when the user returns. I also need the View import. A test should confirm that the dialog is still showing after the button is clicked in compulsory mode and still dismisses in optional mode.